When no install id is stored, start-up currently makes up a random one and hands it to the rollout configuration. Because that value is never saved, each fresh start gets a different id, so rollout bucketing is unstable and looks like a new install every time. A missing stored id should be passed on as missing, not replaced by a throwaway one. Also, the image loader and the view tracker should share one main-thread scheduler rather than each getting its own, so main-thread work goes through one place.

In the constructor, installId comes from ContextUtils.loadStoredValue(context, env). If that returns null, the code fills in UUID.randomUUID().toString() and passes it to RolloutManager.configure. Nothing here saves that generated value, so when nothing is stored a new random id appears on every start. That makes any rollout decision keyed on the id unstable and hides the fact that no id exists. I will drop the fallback and pass through whatever loadStoredValue returns, null included, and remove the now-unused UUID import. I still need to check that RolloutManager.configure accepts a null installId, and that any later use of installId in this class handles null and does not assume it was always set.

The second issue is in the module set-up steps. ImageLoader gets its own new MainThreadScheduler(), and later ViewTracker2 is built with another new MainThreadScheduler(). Two instances of what is probably a thin main-thread wrapper is wasteful at best. If the scheduler keeps any queue or state, the two components would schedule on separate instances. I will create one scheduler, keep it in a package-visible field next to the other module fields, and pass it to both. Keeping it on the runner, like testManager and imageLoader, also lets tests reach it.

The shared scheduler has to be assigned before imageLoader is built. ViewTracker2 is created in a later step, so the field must already be set when that step runs. Given the ordered step runner, it should be. Tests should cover two things. With no stored value, the id given to rollout configuration is null, not a generated string, and it stays the same across two starts. After start-up, imageLoader and viewTracker hold the same scheduler instance.